The H5 download bridge currently downloads and unpacks a zip from whatever URL the page sends, even when the app has set up a host white list for the web container. The white list should apply here too: when one is configured, downloads from hosts outside it should not start, while apps without a white list keep today's behavior.

When connected, the download branch in OtherHandler reads "url" from the params with MapUtil.optString and hands it straight to a new DownloadHelper, writing to a timestamped .zip file. Nothing checks where the URL points. The container already has a notion of trusted hosts: the TowerConfig.LazyCookieCallback returns getHostWhiteList(), and TowerFragment has hostMatches for checking a URL's host against an entry. Reusing both keeps one source of truth, so I don't add a second list to the config. hostMatches is private today, so it has to become public for OtherHandler to call it.

If there is no cookie callback, or it returns a null list, I treat the URL as trusted to keep current behavior. With a list, the URL must match at least one entry. Otherwise the handler returns before any download starts. An empty list therefore allows nothing, and an empty or unparsable URL fails hostMatches and is refused. The test sets a callback whose list holds only "h5.example", sends DownLoadH5Handler a URL for another host, resets the callback, and asserts that no dialog appears, which probably shows that the download never began.